The PTA draft banner no longer matches the shared design-system components it uses. The button and image components have renamed their parameters, so the banner's calls to them need to follow. The banner should still show the same button label and box image as before.

In LitePTADraftBannerContent, PTADraftButton is called with a `title` argument that holds a string resource: the publish label when progress equals 100, and the complete label otherwise. LitePTADraftImage calls MAImage with `drawable = R.drawable.img_box_full` at 64.dp. These named arguments probably no longer match the component signatures. The button now seems to take `textResourceId`, and MAImage seems to take a more general `model` so that it can load more than local drawables. That would leave this file failing to compile.

The smallest fix is to rename the arguments at the call sites: `textResourceId` with the same conditional resource, and `model` with the same drawable id. I would not add wrapper overloads to keep the old names. That would split the API for no benefit. What behavior stays the same: the progress == 100 branch, the semantics onClick description, the image size and the null contentDescription.

Other callers of PTADraftButton and MAImage still need a look. A screenshot or UI test should confirm that the label changes at 100 progress and that the box image still renders.